Every time an ITR view or the error page is loaded, another state listener gets attached to the same web engine's load worker and is never detached. These listeners pile up, so each load runs the setup logic of all earlier loads. Only the current load's handler should react, so repeated navigation doesn't waste work or misbehave.

The ITR view loader attaches a fresh anonymous ChangeListener to itrEngine's load worker state property on every load. The error page path does the same on formITRErrEngine. Neither removes the previous listener. The existing comment says the loadITRDone counter guards against this: loadITRView resets it to 0, the first SUCCEEDED that sees 0 increments it, and any later SUCCEEDED report returns early. That hides the symptom but still leaves every old listener running, and they probably capture stale state from their own loads. The error-page listener has no such guard, so its SUCCEEDED handling probably repeats once per earlier load. The class already declares a homeListener field of type ChangeListener<Worker.State>. Using it to hold the current listener, and adding an errListener field the same way, lets me remove the previous listener before adding the new one.

On the first load the field is null, so I check for null before removing. For the error page I remove the old listener after calling load(). I keep the loadITRDone guard and reword the comment so it no longer suggests several listeners share the engine. I still need to check what else assigns or reads homeListener. A test should load the view several times and confirm the SUCCEEDED handling runs exactly once per load on each engine.